When a port in a component type diagram (AUTOSAR 2.1) is renamed, its saved layout entry has to follow it. So does the layout of the port's detail box. Today a rename updates every saved layout entry whose path merely contains the old qualified name. That hits unrelated siblings whose names start the same way, such as "display" and "display2". Renames must follow only the element itself, its children and its detail box. A rename must never make a port's details lose their layout.

When a model element is renamed, ABDiagram walks the saved diagram's SElements. It treats any stored model path where indexOf(oldAbsoluteQualifiedName) is not -1 as belonging to the renamed element, drops it from cachedAdminData and probably rewrites the path. That substring test is too loose. Renaming "display" also grabs the admin data of "display2", and of anything else whose path contains the old name. I want to match only paths that start with the old name and then stop there, or go on with "/" or "-" into children. The one other accepted case is the exact "_detailElement" suffix that detail boxes use. I am deliberately not allowing every "_" continuation, because that would bring back the prefix problem for names like "cal_x".

The detail case is the risk in this tightening. A port's PortPrototypeContentElement stores its layout under the port's qualified name plus "_detailElement". A careless boundary rule would leave that entry pointing at the old name, and the detail box would lose its position. In ComponentTypeDiagram21Test I add a test for it. It renames port "cal" once, because the first change causes the layout to be saved. It then takes the SElement that the ABDiagram holds for the details element and renames the port again. It checks that the saved models list is exactly the new absolute qualified name plus "_detailElement". A small helper finds the element shown for a given model object by identity. The sibling-prefix case belongs in LayoutModelTest: rename "display" and check that "display2"'s admin data is unchanged.

While testing I also fix a few nearby faults in ABDiagram. Promoting a layout to the front must insert it with add(0, …) rather than overwrite index 0. The rename action's visibility check must cope with an empty selection. Cut-and-paste of a note must compare against the cut element's UUID, not the clipboard's.